The multi-purpose handler that serves MainActivity, the Florida and New York fragments and Adivinanza still depends on unclearly named helper types. These cover its HTTP callback, its response objects, the snackbar builder, colour lookup and the UI-thread runnables. It should build against OkHttp's own Callback, Call and Response types, the Material Snackbar API and ContextCompat, and hand work to descriptively named tasks. Behaviour has to stay the same: the same retry tags, messages, colours and logs. The goal is a class that can be read and maintained, and that fits the other request handlers already written against OkHttp.

Today MultiPurposeHandler implements D5.e_2 and receives D5.d_2 and z_2 in onFailure and onResponse. It checks success with z_.b(), reads the body through z_.r, reads the text with f() and logs the status text from z_.n. The snackbar paths in the Florida and New York handlers build through H2.k_2.g, then call h, i and j for the action, the action colour and show. The colour comes from H.i_2.getColor, and retries and UI-thread work go through runnables named Q1.*, N1.* and S1.*. None of this says what it does, and the sibling handlers being moved to OkHttp can't share a callback type with this class while it stays on D5.e_2.

The straightforward path is to swap the interface for okhttp3.Callback and map each call onto its real name. That means isSuccessful, body and message on Response, string() on its body, and Snackbar.make, setAction, setActionTextColor and show on the snackbar. Each numbered runnable gets a named class: FloridaRefreshClick and NewYorkRefreshClick for retry actions, FloridaSnackbarTask and NewYorkSnackbarTask for failure snackbars, JsonCallTask and JsonResponseTask for parsed results, DialogTextRunnable, and DispatchRunnable and SnackbarRunnable for Adivinanza. I could wrap the old helpers behind adapters instead. That would keep two vocabularies alive and still leave the class unreadable, so a direct rename is better. The integer tags passed to these tasks must not move. Florida uses 1 for missing keys, 2 for the no-internet path and 3 on failure. New York uses 0, 1 and 2. JsonCallTask uses kind 0 for Florida and 2 for New York, and JsonResponseTask uses 1 for MainActivity. The comment in the Florida path and the New York doc comment have to name the new retry classes.

OkHttp's Callback declares non-null Call and IOException, so the overrides lose their nullable parameters. The existing exception != null and z_ != null checks become always true. I can leave them for now, because they don't change behaviour. Snackbar.make needs a non-null View, so findViewById on R.id.view_id_florida needs a !!. If that view is missing, this now throws NullPointerException. The surrounding catch only handles IllegalStateException, so whether the view is always present when these paths run still needs a look. As before, the Florida and New York success branches read the body only while the activity is attached. The Adivinanza branch keeps passing the same AtomicBoolean to its runnable.

The CoordinatorLayout insets branch needs attention. It currently stashes the last insets in coordinatorLayout.y and compares against that. On a View, y is the float position, so that comparison is wrong once this compiles against the real view class. It also writes the top-inset flag into z. I'll keep the last insets in the view's tag instead, so the "unchanged insets return early" rule still holds. I'll drop the z write and leave willNotDraw driven by the top inset and the background. Whether anything else in the project sets this layout's tag probably needs checking, since the two would clash.

Other files move the same way. The other handler swaps D5.e_2 for okhttp3.Callback and uses MessageDialogTask and GeorgiaSnackbarTask. The new named runnables must exist with constructors matching these argument lists, and the import of D5.z_2 goes away here.

A test should feed a fake Call and Response into onResponse for each kind and check which task gets posted with which tag and flags. One case is a successful JSON body, one is unparsable JSON, and one is an unsuccessful response. onFailure should post the failure task for kinds 13 and 14 and for Adivinanza only when rootView and activity are set. For the insets listener, the test should check that dispatching identical insets twice skips the second relayout and that willNotDraw follows the top inset and the background.